In Swap and SwapParse, the random number generator parameter and field are named `fast`. That says nothing about the object's role and makes the swap-attempt loops harder to read. Rename it to describe what it is, with no change to the sampling behaviour or the constructor signatures apart from the name.

In both classes the constructor takes a MersenneTwisterFast called `fast`. The attempt loops then call `fast.nextInt(...)` in three kinds of place. One picks an element from `numElems`. One picks a partner inside the inclusive range from `elem2rowIndexRange` or `elem2colIndexRange`. In SwapParse, one also makes the coin flip `nextInt(2)` that chooses between swapping rows and swapping columns. The name `fast` describes the generator implementation, not its purpose, so a reader has to check the type to see it is the randomness source. I will rename it to `random` in both classes so they stay consistent.

This is a pure rename. Every call keeps the same arguments in the same order, so for a given seed the sequence of draws is identical. Java callers pass arguments by position, so callers should not need edits. I still need to check whether the field is read anywhere else. A seeded test that compares the resulting permutation before and after should come out identical.